In the setup screen, the check that decides whether to offer the notification-permission button compares the SDK level against the bare number 33. The intent is unclear at a glance and can draw lint complaints. It should read as the named Android release instead, with the behaviour unchanged.

In SetupFragment, the setup screen adds a button labelled R.string.setup_notifications. Tapping it requests POST_NOTIFICATIONS with request code 3. The button appears only when Build.VERSION.SDK_INT is at least 33 and ServiceHelper.hasPermission reports the permission missing. That permission only exists from API 33, so the gate is correct. The literal 33, though, tells a reader nothing, and tools usually prefer the named constant for the Android 13 release, Build.VERSION_CODES.TIRAMISU.

TIRAMISU equals 33, so I swap the literal for the constant and keep the >= comparison. The runtime behaviour stays the same. I also leave the second half of the condition and the button's action as they are. The Bluetooth branch just above uses its own version check, which I don't touch here. I should check that the compile SDK is at least 33 so the constant resolves. It should, since POST_NOTIFICATIONS is already referenced.

A test only needs to confirm the button still appears on API 33 and above when the permission is missing, and not below 33.